The symbol details links code opens the in-app web viewer and the template editor through fragment calls with short, unclear names such as M(), n() and h(). Nobody can tell what they do without looking them up. They should read as the standard AndroidX fragment API, with the same behaviour, so this code can be maintained and checked.

Today the link click handler gets a transaction from parentFragment.M().beginTransaction(), puts a PhoneWebviewerFragment into ViewIds.CONTAINER with n(), adds it to the back stack as "PhoneLinksWebviewer" and finishes with h(). showTemplateEditor opens SymbolLinkFragment through the same M() call. Judging from what follows them, M() returns the parent fragment manager, n(id, fragment) replaces the container's content, and h() commits while allowing state loss. I map each one to its named AndroidX call: parentFragmentManager, replace and commitAllowingStateLoss. I keep the state-loss variant rather than switching to plain commit, which sibling code uses in other places, because the point is to rename without changing behaviour. Related helpers, such as NewsListHelper and SymbolGroupActions, get the same treatment so the names stay consistent.

One edge case: parentFragmentManager throws if the fragment is not attached. That probably matches what M() did, but it still needs a look. A test should check that tapping a link puts the viewer into the container with back-stack entry "PhoneLinksWebviewer", and that the template editor shows under the tag "templateEditor".